The stations screen's streams are not wired up correctly. The playlist stream and the player-state stream in StationsViewModel wrap their mapping steps in DispatchFunction. The player-state stream also uses a flatMap step, and the enabled-stations steps use RadioLambdaDispatcher. DispatchFunction has no cases for these kinds, so these steps never produce their results and the list cannot be built. Each of these Rx steps should pass its non-null input to the wrapped function and return the result with its expected type.

DispatchFunction adapts a Kotlin function object to an Rx Function. It switches on a kind number, checks the input with Intrinsics.checkNotNullParameter, casts the target, invokes it and casts the result. It already covers kinds such as 8 (StationDetailMapper) and 27 (ConfigResponseMapper). StationsViewModel now builds DispatchFunction(19, …) around PlaybackFunction index 0 for the playlist map. It also builds kind 20 around index 5 for the flatMap and kind 21 around index 6 for the following map. Kinds 17 and 18 are needed for RadioLambdaDispatcher results that are a List and a Station. None of these kinds has a case, so those streams probably hit whatever the default branch does instead of the mapping. PlaybackFunction now implements Function1, so casting the target and calling invoke fits the existing pattern. I am adding cases in the same switch rather than a separate adapter because every other kind already lives there.

Each new case checks the input for null and casts the result: List for 17, 19 and 21, Station for 18, ObservableSource for 20. Kind 20 feeds flatMap, so its result has to be an ObservableSource. The List and Station casts only hold if the wrapped functions really return those types. I still need to check which RadioLambdaDispatcher indices are paired with kinds 17 and 18, including the enabled-station filter and the non-null value steps. A test should check that kind 19 with PlaybackFunction index 0 turns playback details into a list newest first, with only the first item flagged and only while playing. It should also check that kind 20 returns an ObservableSource and that a null input is rejected.